In the forgot-password screen, the helper that checks the form before the password reset is sent is named as if it checks whether the user is registered. It actually validates the entered input. The misleading name makes the sure-button flow harder to read and maintain, so it should be named for what it really does.

When tv_sure is tapped, the click handler calls isRegisted() and runs requestForgetPassword() only if that returns true. The method body does not check registration at all. It looks at et_tell, shows a toast asking for the 11-digit mobile number when the field is empty, and shows another toast when AppValidationMgr.isPhone rejects the value. It probably goes on to check the remaining fields the same way. The name "isRegisted" is misspelled, and it also suggests a server-side lookup that never happens. That invites someone to add a redundant registration check or to misread the flow.

I'll rename the method to isInputValid and change its one caller in the tv_sure case. The body and the toast messages stay exactly as they are, so behaviour does not change. The method is private, so nothing outside this class can depend on the old name. Any other call sites in this class still need a quick search. A test only has to confirm that invalid input still blocks requestForgetPassword and valid input still reaches it.